Two screens clear the cache folder during data reset, and each has its own private copy of the same recursive delete helper. The copies can drift apart. The cache folder should be emptied the same way everywhere, from one shared routine that other code can reuse.

Right now SettingsActivity has a private static deleteRecursive that walks listFiles and deletes the children before the folder itself. Another activity has a private deleteDir that does the same walk but returns the result of the final delete. Nobody reads that result, since the call site ignores it. Both exist because File.delete only removes an empty directory. I'll move a single void version into SystemUtils beside the other small helpers. There it needs a java.io.File import, and the javadoc will carry the empty-folder explanation. I'm keeping it void to match the SettingsActivity version, because the dropped boolean was unused.

Both call sites then switch to SystemUtils.deleteRecursive(getCacheDir()) and import SystemUtils. Their private helpers go away, and SettingsActivity no longer needs its File import. The behaviour stays the same. A plain file gives a null listFiles and is just deleted. An unreadable directory also gives null, so its delete probably fails silently. Failures stay unreported, as they are today.

A test should cover three cases: a nested tree is fully removed, the root goes too, and a single file works.